A helper in ProfileTest launches MyNeonessCardActivity and waits for the right layout to appear. For customers it returns too early: the customer layout is visible from the start, before the membership number has loaded. That makes later assertions flaky. The helper should wait until the card is actually populated.

Right now the helper waits until the stored user's email matches. It then builds MyNeonessCardActivity and idles until the expected layout is VISIBLE. That is non_customer_layout for prospect@example.com and customer_layout for everyone else. For the non-customer case the visibility flip is a real signal. For a customer, though, customer_layout is probably visible from the moment the activity is set up. So the wait passes at once, before the asynchronous load has filled in membership_id_text_view. Any check on the membership number then races that load.

I'll keep the visibility condition and extend the same idleUntil. In the customer case it also waits for membership_id_text_view to have non-empty text. The prospect branch stays as it is, since that view may never get filled there. Waiting on the text is better than adding a fixed idle because it checks the very data the tests read. A test should confirm that a customer's card shows the membership number as soon as the helper returns.